Across the dealer app, screens drive their empty/error overlay and their list paging state with bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for hidden, 5 for no data with tap-to-retry. The pay screen also checks order status against a bare 0 meaning "awaiting payment". Readers have to lean on scattered comments to decode these, and the comments can drift from the code. The overlay, paging and order-status checks should read by name, and each screen should behave exactly as it does today.

In the pay fragment, the load callback sets the empty layout to 4 on success and 5 when the result is not OK. The failure path sets it to 1, and loadOrder sets it to 2 before the request goes out. fillUi enables the pay button only when merge.getStatus() == 0, and a comment explains that 0 means waiting for payment. Other screens repeat the same pattern: the order-merge detail, the cash-withdrawal and transaction list fragments, and the wholesaler product list. The list screens also set and compare mState with 0, 1 and 2 for none, refresh and load-more. Nothing is broken. The problem is only that the numbers are opaque.

I'm replacing each literal with the matching named constant. The overlay ones are EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. The paging ones are STATE_NONE, STATE_REFRESH and STATE_LOADMORE, which the fragments can probably reach through BaseFragment. For the order status I'm using OrderList.WAIT_STATUS, which means importing OrderList into the pay fragment. I'm reusing constants the project already exposes instead of defining local ones in each fragment. That keeps one source of truth, so the comments explaining "3: no data, 4: hide" can go or be reworded. Before relying on them, I need to confirm each constant's value matches the literal it replaces, especially WAIT_STATUS == 0 and the mapping of NODATA_ENABLE_CLICK to 5. If any differ, behaviour changes silently.

Since this is meant to change no behaviour, a test should pin down the existing transitions. For the pay screen: loading first, hidden after a good response, retryable no-data after a bad one, and network error on failure. The pay button should be enabled only for the waiting status. Other files that still use raw literals need a look as well.